Several fragments, the photo view screen among them, still bind their layouts through an in-house binding layer: `databind.BindingBase`, `databind.DataBinderMapper` and, in some fragments, `databinding.BindingUtil`. We want every screen to go through the standard AndroidX data binding entry points instead, so there is a single supported binding path across the app. Each screen should keep binding the view it already inflates.

Right now `onViewCreated` in the photo view fragment reads `DataBinderMapper.mapper` so that the mapper is initialised. It then calls `BindingBase.bind(null, view, R.layout.fragment_photo_view)` and casts the result to `FragmentPhotoViewBinding`. After that it sets the view model and asks for a rebind. The fragment passes `R.layout.fragment_photo_view` to its superclass, and a comment says that id must match the one given to bind. I want to keep that contract and change only the binding API behind it. So the mapper read becomes `DataBindingUtil.sMapper`, the bind call becomes `DataBindingUtil.bind` with the same arguments, and the import changes to `androidx.databinding.DataBindingUtil`.

Inflating again through `DataBindingUtil.inflate` is the wrong choice here. `BaseFragment` probably already inflated the view, and binding the existing root avoids building the layout twice. The comment should now name `ViewDataBinding.bind`, since that is the type behind the generated binding. The same swap has to happen in the other fragments and in the bottom sheet. Some of them also declare their local as `ViewDataBinding`, and `.root` becomes `getRoot()`. The `sDirtyFlagsDefault` read stays as it is here.

A test should open the photo screen and check two things. The bind call should return a non-null `FragmentPhotoViewBinding`, and it should pick up the view model.